Opening a course, or one of its lessons, freezes the screen whenever the description or lesson text contains pictures. The app fetches those pictures over the network before it shows anything, and it does this on the main thread. A global workaround currently switches off the main-thread network check for the whole app. The screen should respond straight away, and the text, with its pictures at their proper size, should appear once the downloads finish.

In the course screen, getCourseInfoData sets txtCourseContent's text to Html.fromHtml(mCourseDao.getAbstracts(), imgGetter, null). It does this inside the Retrofit callback, which runs on the main thread. imgGetter opens each image URL and reads the stream while the HTML is being parsed, so the UI stalls for as long as the downloads take. To stop this from throwing NetworkOnMainThreadException, onCreate sets a StrictMode ThreadPolicy with permitAll when SDK_INT is greater than 9. That hides the problem for the entire process instead of fixing it. The lesson screen does the same thing with mClassContent and txtClassContent.

My plan is to run Html.fromHtml on a plain background thread and then post the resulting Spanned back with runOnUiThread to call setText. The movement methods stay on the main thread, where they are set now. I read the abstracts string into a final local before starting the thread, so the worker never touches mCourseDao. With the network work off the main thread, the StrictMode block can be deleted, along with its import. The lesson screen gets the identical treatment. A plain Thread is the smallest change here. Since imgGetter runs inside fromHtml, the download and the parse have to happen together on the worker. One edge case remains: the activity may be finished before the worker posts its result. The setText then lands on a dead view, which is probably harmless, but it still deserves a look.

A test should hold image downloads open with a latch. While they are held, it checks that both text views are empty and that the screen keeps responding. After releasing the latch, it waits for the text to hold exactly one ImageSpan whose drawable bounds match the picture's width.